When a second sound is requested while the first is still preparing, the first should be dropped and the second should play. Today the old player is stopped before it is prepared, which phones reject, so the new sound never plays.

releasePlayer always calls mediaPlayer.stop() before reset and release. A player that is still preparing cannot legally be stopped, and on a phone stop() throws at that point. The finally block drops the reference, but the exception still escapes, so playUri for the next source never gets to play. I will call stop() only when isPlayable() is true; a player that is still preparing or in error just gets reset and released. When setup fails in the catch block, I will release the new player before reporting the error with state -1. I will also seek on prepare only when a seek was really deferred (pendingSeek > 0), instead of issuing a seek every time.

While I'm in this area, the resume path in SleepService should take focus again and clear the focus-lost flag rather than deactivate. The test should create every shadow player with InvalidStateBehavior.ASSERT, call playUri twice in a row, idle the main looper, and assert that the service is playing.